The filter list adapter won't compile against current AndroidX data binding. Its view holder binds rows through a `DataBinder` helper and a `FilterBinding` class, and neither lines up with the generated binding for the filter row layout. Filter rows need to bind again with the standard AndroidX data binding so the filters screen builds and shows its toggles.

Right now `FilterViewHolder` casts the result of `DataBinder.bind(itemView)` to `FilterBinding` and hands that back from `getBinding()`. The other adapters are moving to `androidx.databinding.DataBindingUtil.bind` in the same way: Order, Notification, PaymentMethod, Voucher, Attributes and the rest. So this one should follow. The binding class for the filter row is `ObservableToggleBinding`, probably generated from a layout named observable_toggle, so the field, the cast and the getter's return type all switch to it. I'm keeping the explicit cast, as Voucher and Attributes do, rather than relying on generic inference.

I also add the `com.cynenix.mrshop.R` import, which is likely needed for the layout id when the row is inflated. The same import goes into the Voucher and Attributes adapters. I still need to check that every caller of `getBinding()` only uses members that `ObservableToggleBinding` exposes, such as the variable for `FilterItemViewModel`. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's layout was not built for data binding, so the inflated layout has to match. A test should open the filters screen and confirm each row binds and its toggle reacts.